On the vehicle selection screen, tapping the centred vehicle should open its upgrades. If the finger drifts even a pixel before it lifts, which real fingers often do, the upgrades fail to open. Taps with that kind of small wobble should still open the upgrades.

The carousel's getNearest turns a fractional position into an item index. It adds images.length when the position is negative, subtracts it when the position is at or past the length, and then rounds. Rounding can still land on images.length itself. With 5 items, a position of -0.01 gives round(4.99) = 5, and a position just under 5 also rounds to 5. When the first vehicle is centred, a one-pixel drag probably nudges the position into that band. The nearest index then falls out of range, and it no longer matches the centred vehicle, so the tap does nothing useful. Taking the rounded result modulo images.length wraps 5 back to 0. That fits the circular carousel. Clamping would wrongly pick the last vehicle.

To pin this down, the test needs a finger that moves while it is still down. The Phone harness only knows frames, tap, down, up and back, so I'm adding a move command that sends ACTION_MOVE and documenting it with the others. The test sets currentBike to 0, where the wrap happens. It presses at the centre, moves one pixel right, and lifts, then asserts that "Upgrades" is among the screen views.